The car-model selection flow and its callers match on bare numbers: 6000, 6001 and 6003 as request codes, and 5555 as the result code. These are spread across several activities and a fragment. If one side drifts, results are silently ignored. The codes should be defined once and shared so callers and callees cannot get out of step.

MyLoveCarActivity starts SelectCarModelActivity with request code 6001. In onActivityResult it reads car_id and car_first_name only when resultCode is 5555 and requestCode is 6001. That contract is only documented by a comment. The same literals are repeated in SelectCarModelActivity, which both sets 5555 and relays a 5555 result from MisMatchCarActivity under 6001. They also appear in MisMatchCarActivity, in NearFriendFilterActivity, in MyFriendActivity and NearCarFriendFragment (which use 6000 for the filter), and in UserInfoActivity (which uses 6003 for topics). A typo in any one of these breaks the handoff with no error.

I'll use named constants in the existing Contant utility class: REQUEST_CODE_CAR, REQUEST_CODE_FILTER, REQUEST_CODE_TOPIC and RESULT_CODE. They must keep the exact values 6001, 6000, 6003 and 5555, so nothing that still uses a literal elsewhere breaks. I'm not using a per-class constant, because the result code crosses activity boundaries and has to be shared. I'll check that RESULT_CODE does not collide with Activity.RESULT_OK or RESULT_CANCELED. A test should confirm that choosing a car model, including through the mismatch screen, still fills in carId in MyLoveCarActivity.